The view model factories build their view models through a constructor form that takes an extra bitmask and a trailing null to mark which parameter is defaulted. That form is brittle and hard to read. Each factory should call the ordinary constructor directly, and the view models should still get the same default behaviour.

Right now `ProfileEditViewModelFactory` resolves `GetVideoFeed`, `IsVideoHidden` and `UserSession` from the scope. It then builds `WatchlistViewModel` with those three, a null, the mask 8 and another null. The mask 8 is 1 << 3, which marks the fourth parameter as defaulted. The link between that bit and the parameter position is implicit. If the constructor's parameter list changes, the mask goes stale with nothing to catch it, and the comment has to explain the arithmetic. I could recompute the masks, but they would stay just as fragile. I would rather call the four-argument constructor with null for the fourth parameter.

That only works if `WatchlistViewModel` accepts null there and falls back to its default on its own. I still need to check that. The other factories follow the same pattern: `VideoDetailViewModel`, `SubscriptionViewModel`, `RecentViewModel`, `LoginViewModel`, `NotificationViewModel`, `ProgramViewModel`, `LiveDetailViewModel` and `ProfileViewModel`. Each needs the same treatment and the same nullable check. A test should confirm that a factory-built view model behaves as it did before, with the default value in effect.